The confirm button in the home page's health report dialog does not do its job. Its click handler only reacts when the checkbox is ticked, and even then it re-invokes the dialog's action-button callback, which is the same kind of function that binds the dialog's views, instead of running the dialog's confirm action. The dialog also has no way back to the home page it was opened from. Confirming should trigger the dialog's real confirm (right-button) behaviour and be able to act on the home page.

Today `HealthReportBinder` keeps a private `page` that it never uses. It wires `confirmView` to `HealthReportCheckListener`, which, when the checkbox is checked, calls `dialog.listener.onActionButtonClick` with the binding and the dialog. That callback has the same `(ViewDataBinding, NormalWarningDialog) -> Unit` shape as the binder, so it is probably the binder or something like it. Clicking confirm then rebinds the views instead of confirming, and nothing ever reaches `HomePage`.

I want the binder to expose the page through a small callback interface, `HealthReportDialogCallback`, with a `homePage` property. The binder overrides it from its constructor parameter and passes itself into a dedicated `HealthReportConfirmListener`. That keeps the page reference explicit, so the listener doesn't need to cast or look it up. The old check listener becomes `HealthReportDialogCheckListener`. When checked, it calls `dialog.notifyRightClick(v)`, which routes to the dialog's own right-button listener rather than the bind callback. Since `onClick` gets a nullable view, I guard on `v != null` as well as the checked state. I still need to confirm that `NormalWarningDialog` has `notifyRightClick`, and to write `HealthReportConfirmListener` itself. I also need to search for any leftover references to the old class name.

A test should pin down three things. Confirm with the box unchecked does nothing. Confirm with it checked fires the dialog's right-button listener exactly once and does not re-run the binder. The confirm listener can reach the same `HomePage` instance the binder was built with.